If a user logs out right after a login succeeds (for example, from inside the login result listener), the heartbeat that the login starts still gets sent and brings the user back online on the server. A logout should stay logged out. No heartbeat should revive the session.

Right now groupNoExtra.heartBeat calls heartbeat.HeartBeat() unconditionally. Whatever triggers it after a login sends the packet even if a logout has already happened. The server then treats the user as online again. SessionConfig.Session already tracks a state that is 0 before login and 1 after, but logout never resets it. So the fix is to have UmGlobal.logout set the state to 0 and have heartBeat send only while the state isn't 0. Stopping the heartbeat scheduler alone would still race with a heartbeat that is already running.

To close that race, I check the state and send while holding the Session's monitor. I also make setState synchronized. That way a logout's setState(0) waits for any heartbeat already in progress. Any later heartbeat then sees 0 and is skipped. The SessionConfig doc changes to match. A test should log out from onResult, wait a bit, and assert that the server has no TCP connection for that user.